A line with no pinyin, such as the instruction "请听录音，然后回答问题。", should take exactly the height an ordinary TextView gives it at the same width. Otherwise instruction lines look out of step with the plain text around them. This outcome needs pinning down by a test.

The existing tests in PinyinViewTest cover pinyin layout: narrower widths wrap into a taller view, and "rén" sits below "wǒ". Nothing yet checks text that carries no pinyin. The risk is that the view probably reserves a pinyin row, or measures its own lines some other way, even when no syllable needs it. Then a plain Chinese line would come out taller or shorter than a TextView would make it. I still need to look at how the view measures such text and fix it if the heights differ.

Comparing against a fixed pixel height would be brittle across fonts and densities. So the test builds a real TextView with the same string and measures it with an exact width of 480 and an unspecified height. It then asserts that the view, measured the same way through the existing measured helper, reports the same height. The sentence includes a full-width comma and full stop, so punctuation is covered too.